The code that resolves view models for fragments goes through an oddly named helper, `a_2`, inside the billing library's internal package. Null checks, equality checks and coroutine context building elsewhere rely on the same helper. Nothing about view model lookup belongs to billing. The coupling is confusing to read, and it breaks if that internal class changes or disappears. I want each kind to keep resolving exactly the same view model class, scoped to the same owner. The lookup should go straight through the dependency-injection library's own fragment API, so the code says what it means.

The `ViewModelCreator` lambda switches on `kind` and calls `a_2.i(fragment, ownerProvider, j_2.a(SomeClass.class))` in every branch. Kinds 0, 2, 4 and 6 resolve `OnboardingViewModel`. Kind 1 resolves `SetupViewModel`, 3 resolves `ExplanationViewModel` and 5 resolves `NotificationsViewModel`. The default resolves `UserSession`. The class-to-kind mapping is fine. The problem is that `i` on a class in `com.google.android.gms.internal.play_billing` is acting as a view model resolver. The same `a_2` class also serves as a parameter null check (`f`), an equality check (`a`) and a context combiner (`n`) across the codebase. I want to confirm that `i` really only forwards to Koin's fragment lookup and adds nothing of its own before I drop it.

Rather than rename or wrap `a_2`, I'll call Koin's `FragmentExtKt.getViewModel` directly. I pass the fragment, `ownerProvider` and the class reference, and leave the other arguments null. As I read the signature, those are probably the qualifier, the extras producer and the parameters, none of which the old call supplied. A thin wrapper would only keep the indirection alive. Calling the library directly keeps the owner scoping intact, and the `import` makes the dependency visible. I keep `j_2.a(...)` as it is for turning the Java class into the class reference. Its name is also unclear, but it is outside this task.

The other `a_2` uses move the same way in the same pass. `f` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, and `n(Dispatchers.getIO(), scope)` becomes `Dispatchers.getIO().plus(scope)` in `BaseViewModel`. That way no import of the billing internals is left behind. A test should pin down that each kind, including the default branch, yields an instance of the expected class. It should also check that two lookups against the same owner return the same instance, which shows `ownerProvider` is still honoured.